The Player class routes every change to the gold total through a private one-line setter, setMoney. It adds nothing, only an extra hop between the gold helpers, new-game setup and save loading and the field they change. The gold field should be written directly in those places, with identical gold behaviour, so the money code is easier to read.

Right now a private static setMoney(int) does nothing but assign money. spendGold and earnGold call it with money minus or plus n. The new-game setup calls it with 500, and the save loader calls it with the value read from the record store between critical and weapon. The setter has no clamping, validation or side effect, so it is indirection with no purpose. It is private, so nothing outside this class can depend on it. I will still search the file for any other caller before deleting it.

I'll change spendGold to money -= n and earnGold to money += n. Setup becomes money = 500. The loader becomes money = in.readInt(), keeping the same position in the read sequence so the save format does not change. hasGold is untouched. Behaviour is identical, including with negative amounts or overspending, since the old setter never guarded against those either. A test should check that a new game starts with 500 gold, that spending and earning change it by exactly n, and that save then load gives back the same total and the same following fields.